This phone-input binding class calls its text helpers through opaque names such as android.databinding.a.d_2.a, with nested types b_2, c_2 and a_2. From the code alone it is unclear which call sets text, which attaches a watcher and which reads text back. Nobody can check the class against the data binding adapter API or maintain it with confidence. The calls should use the standard TextViewBindingAdapter methods and listener types under their real names. Behaviour must not change: two-way text binding for the phone and verification-code fields should work as it does now.

In its rebind method the class writes viewModelPhoneGet into etPhone when the dirty flags hit 0xe, and viewModelCodeGet into etVerificationCode when they hit 0xd. Both writes go through the same opaque helper, a two-argument overload of android.databinding.a.d_2.a. A five-argument overload of that helper, with three null listeners cast to d_2.b_2, c_2 and a_2, attaches phoneTextWatcher and codeTextWatcher, but only when the 0x8 full-rebind bit is set. The two inverse listeners call a one-argument overload to read the current text back before pushing it into viewModel.phoneText or viewModel.codeText. One name covers three different operations, told apart only by arity, so the class reads badly and is hard to match against the library.

I map each call to the public adapter by what it does. The two-argument write becomes TextViewBindingAdapter.setText. The five-argument one becomes setTextWatcher, with the nulls cast to BeforeTextChanged, OnTextChanged and AfterTextChanged in that order. The one-argument read becomes getTextString. I keep the explicit casts on the null arguments rather than dropping them, because they select the exact overload and make the argument order obvious. I also keep fully qualified names, which matches the style of the rest of the class, instead of adding imports.

The edge cases should stay as they are. A null view model or null field still leaves viewModelPhoneGet null, and that null is still passed to setText for the phone field. The watchers stay attached only on a full rebind, and the dirty-flag masks 0xe, 0x8 and 0xd are unchanged. The inverse listeners keep their null checks on the view model and its fields.

The other generated bindings need the same treatment. PoiItemBinding and SearchResultItemBinding use the same text helper. The shopping-cart bindings rename their ViewDataBinding calls (IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable) and their variable-id constants. I still need to check the remaining bindings for leftover opaque references so everything builds against the real API.

A test should pin down four things. Setting phoneText and codeText on the view model updates the two EditTexts. Typing into either field writes back into the view model through the inverse listeners. A null view model clears the phone field without crashing. The watchers are attached after the initial full bind.